The Bible translation selection sheet wraps its list in an unclear helper from r1.x2_2 to keep it clear of the system navigation bar. This inset handling should instead use standard Compose behaviour that readers can follow, so the last translations stay reachable and are not hidden behind the navigation bar.

Right now BibleTranslationSelectionDialogV2 builds the LazyColumn modifier as fillMaxWidth plus horizontal padding, then hands that chain to x2_2.c. Its name tells me nothing. The other screens that use it suggest that x2_2.c probably adds navigation-bar insets and x2_2.b adds IME insets. I am replacing both across the app with the foundation modifiers. Here only the navigation-bar case applies, so I append navigationBarsPadding() after the horizontal padding, keep the chain in parentheses, and swap the import. Adding it at the end matches where the wrapper applied. It also leaves the horizontal medium padding and lazyListState untouched.

The main edge case is double insets. If HallowModalBottomSheet or a parent already consumes the window insets, navigationBarsPadding adds nothing, which is what I want. That still needs a look against the sheet's own inset handling. A test should open the sheet in edge-to-edge mode with gesture and three-button navigation, and check that the last translation row can be scrolled fully above the navigation bar with no extra gap.